The app references drawable and layout resources by camelCase names such as serviceHeaderBackground, mailOnlyBackground and obradexBeneficiaryItem. Android resource file names must be lowercase letters, digits and underscores, so these names break resource processing. The references should point at validly named resources so the app builds.

In ServiceAdapter, the branch that sizes the avatar, sets the name text colour and sets the header background calls setBackgroundResource with R.drawable.serviceHeaderBackground. Android's resource merger rejects file-based resources whose names contain uppercase letters, so the drawable has to carry a lowercase, underscore-separated name, and every R reference must follow. The same problem appears in ObradexBeneficiaryEpoxyModel: the status-label backgrounds (mail-only, disabled, pending, enabled) and its default layout are camelCase too. I'm switching each reference to the snake_case form, here service_header_background.

Value resources like R.color.serviceNameText and R.dimen.iconWidth are keyed by the name attribute rather than a file name, so I'm leaving them alone. A broader rename would only add churn. The drawable and layout files themselves, plus any XML that points at them, probably need renaming too, and I still need to check that. A clean build that gets through resource merging is the real test, along with a check that the service header still shows its background.